Several screens built on the project base activity each keep their own field called `projectId`, and the media gallery screen also uses the generic names `fromLink` and `mediaGalleryFilters`. When reading or searching the code, the group settings screen's team id, the media gallery's project id and anything the base class may hold all look the same. That makes it easy to mix them up, especially since the gallery fragment reads these fields straight off its activity. Each screen's fields should have names that say which screen and purpose they belong to. Behaviour, intent extras and results must stay exactly as they are.

The group settings screen reads the "projectId" intent extra in onCreate into a private field, then uses it to look up the team in TeamsCache.getTeam. It also uses it for several other things. On a successful 269 or 283 request it removes the team from TeamsCache. It clears the pending id in EngageCache on every incoming message. It closes the screen when a notification's conversation key matches the id, ignoring case. It also sends the id back as "convId", both in the 1015 result and when it opens MAEditConvDetailsActivity. The media gallery activity has a public field with the same name, and MediaGalleryFragment reads it together with fromLink and mediaGalleryFilters to choose between the filtered, project and general caches and to build its fetch calls.

The trouble is naming, not logic. Both activities extend ProjectBaseActivity, and a plain projectId field in each subclass reads like something shared. It could also hide or be confused with a similarly named member further up, which I still need to check in the base class. For the gallery, fromLink and mediaGalleryFilters are read from another class, so the vague names leak into the fragment. I'm renaming the field in the settings screen to groupProjectId. In the gallery activity, projectId becomes galleryProjectId, fromLink becomes openedFromLink and mediaGalleryFilters becomes galleryFilters. I considered moving to a single shared field in the base class or adding getters. But that would change ownership and how the fragment accesses the data, which is more than a clarity fix calls for, so a plain rename is the smallest change.

The main trap is that only Java identifiers change, never string keys. The extras "projectId", "FROM_LINK", "mediaGalleryFilters" and "mediaGalleryEncodedFilters" must be read exactly as before, because callers send those keys. The outgoing "convId" and the "projectId" extra put by the fragment must also stay the same. A local variable called projectId inside the fragment can keep its name, since it only copies the activity field. A leftover comment mentioning the old gallery name should be updated so the text matches the code.

Since the gallery fields are public, protected or package-private, every access from outside has to follow the rename. MediaGalleryFragment is the obvious one: loadData, the refresh message handling, onActivityCreated and the item click intent. Other classes may also read these fields or subclass the gallery activity. I need to search the project for them before compiling instead of assuming the fragment is the only reader. The settings screen's field is private, so its rename stays inside that file.

Tests should show that nothing changes. Opening settings with a "projectId" extra still finds the right team, and an unknown id still leaves the conversation null so the screen finishes. A 1015 result still returns "convId" with the same id. A notification whose key matches in a different case still closes the screen. In the gallery, a link launch whose project is missing from the cache still falls back to TeamsCache.linkedProject. The -133 header refresh still updates the header only when there is no project id. Filtered fetches still receive the filters taken from the extras.